When one monitored method is called from several threads at once, its trap points misbehave. Each trap point counts consecutive threshold hits and sends a trap only when the count reaches its maximum, then starts again at zero; any miss resets the count. With concurrent calls, the count for the same trap point gets updated by several callers at the same time. Hits can be lost, one threshold crossing can produce duplicate traps, or traps can stop firing. The consecutive-hit rule should hold even when calls overlap, because operators rely on those traps for alerting.

The task walks the method's trapPointList. For each MethodTrapPoint it decides whether the call is a hit. If the point has an ITrapConfirmation, enableSend decides. Otherwise confirmTrapByThreshold checks the point against resultMap. On a hit it reads getCurTryAttemps, adds one and writes it back with setCurTryAttemps. If the new value equals getMaxTryAttemps, it resets the count to 0, builds the message and calls sendNotification. On a miss it sets the count to 0. None of this is guarded, and trapPointList belongs to the monitored method, so every call of that method shares the same trap point objects.

The cause is a plain read-modify-write race on curTryAttemps. Two tasks can read the same value and both write value+1, which loses a hit. If both land on the maximum, both pass the equality test and both send a trap. The check is an exact equality, not greater-or-equal, so I expect another failure too. If interleaving ever pushes the count past the maximum, which probably can happen when a reset and an increment cross, the point stops sending until a later miss sets it back to 0. A reset from a miss can also be overwritten by a stale increment, which breaks the "consecutive" meaning.

My plan is to put the whole loop in a synchronized block on trapPointList. The list is the one object that all calls of one method are known to share, and locking it makes increment, compare, reset and send a single step per call. I considered an atomic counter inside MethodTrapPoint instead. That means changing the class's get/set API, and the decision logic still spans several reads and writes, so an atomic increment alone does not cover the compare-and-reset. Locking each trap point separately would also work, but it does not add much, because one call handles every point in order anyway. The cost is real: enableSend, which is business code, and sendNotification, which does network I/O, now run while the lock is held. Concurrent calls of the same method are serialized through this part. Calls of different methods should not wait on each other, because they probably hold different lists. I accept this so that counts stay exact. The continue statements stay inside the loop and work the same under the lock.

Anything else that mutates trapPointList, such as code that registers or removes trap points while tasks run, still needs a look. It would have to lock the same list for this to fully hold, and I should confirm that each method really gets its own list instance and not a shared global one. Related work elsewhere also touches this path. sendTrap now returns false when an inform gets no acknowledgement, and getInstance on the client factory becomes synchronized. So the shared client factory is now created only once even when threads call getInstance together.

There are edge cases to keep. With maxTryAttemps of 1, every hit sends and the count returns to 0. A miss anywhere in a run resets the count. When the confirmation path sends, it uses the message from TrapConfirmResult, and placeholders are still not replaced on that path. The threshold path still runs replacePlaceholder before configMessage.

A test should start many threads that call one monitored method whose trap condition always holds, with maxTryAttemps set to N, and make K times N calls in total. Exactly K traps should go out, with no duplicates and none lost, and the counter should end at 0. A second case should mix hits and misses from several threads. It should show that a trap goes out only after N hits with no miss between them.